In the report-jobs tests, the two video-trimming tests (recording and trimming a video to attach, and rejecting a file that is not MP4) open the add-comment screen the same long way. They long-press the A1 block's map at a fixed spot, wait, pick "comment" in the report-type dialog, then grab the add-report activity. Those four steps are copied into each test. The steps should be written once, so the tests read as their intent and any later change to how the comment screen is reached is made in one place.

Today both trim tests start from openA1() and then repeat the same sequence. They long-click the map fragment at LatLng(36.0505, 140.1003), idle for 100 ms, click btn_comment in the "_SelectReportType" dialog, and call open(AddCropReportActivity.class). The class already has small static helpers next to this spot, such as openReport, which wraps the marker wait and click. So the natural fit is another private static helper beside it, addCommentAt(CropDetailActivity), that takes the crop screen and returns the AddCropReportActivity.

I keep the coordinates and the 100 ms idle exactly as they are. The point is to restructure, not to change behaviour. Making the location a parameter would be more general, but both callers use the same point and nothing needs another one, so a fixed spot with a short doc comment is simpler. One subtle point: trimRecordedVideoAndAttachIt reads lastIntent right after getting the activity. Because the helper ends with open(...), lastIntent should still refer to the same launch when control returns, though it is worth checking that open() is what sets it. Other tests in the class may long-press the map in a similar way for other report types. I'd probably leave those for now rather than widen the helper.

No new test is needed. The two existing trim tests should pass unchanged, and that confirms the helper reaches the same screen with the same intent.